The learning unit copy screen is still built on the old app bar, role and content types, so it no longer fits the app's current UI state and data layer. The top bar's Edit action and title need to come from the shared app UI state. The Edit action should show only for teachers and school admins, and tapping it should open the sections editor for the copied playlist. The title should show the playlist's own title once it loads. This matters because the screen has to work with the session, role and playlist data the rest of the app now uses.

Right now LearningUnitListCallback implements j_2 and does its work in m, with a kind switch. Kind 0 reads a UserSession, takes its UserRole, and works out whether the user is a teacher or admin. It writes that flag into uiState with the 261631 mask. It then rebuilds an AppBarAction in appBarState with type EDIT, a label from Labels.fromResource(StringResources.editLabel()), and a MethodReference to onClickEdit. Any other kind waits for a SuccessResult, casts its value to SliderRange, and writes item.info.title into the app bar title through Titles.fromText. Both branches retry with k until the value they read is accepted.

The trouble is that every one of these types belongs to the old app bar and content model. The view model now takes a SavedStateHandle, an AppDatabase, a StateFlow<UserSession>, Analytics and a Navigator. The session's role is a PersonRole, and Roles.isTeacherOrAdmin accepts PersonRole.TEACHER or SCHOOL_ADMIN. What the job collects is a result wrapping a Playlist from component.playlists().observe(...). So the callback has to become a plain kotlinx FlowCollector with emit(value, Continuation), because LearningUnitCopyJob passes it straight to collect. It should write to the view model's appUiState, a MutableStateFlow, using compareAndSet.

For the session branch I want the Edit button to sit in the top bar action slot of AppUiState.copy as a TopBarAction. Its visibility is isTeacherOrAdmin, its label is a ResourceUiText, and its click is a Function0 lambda that calls learningUnitCopyViewModel.onClickEdit() and returns Unit.INSTANCE. A method-reference object would also work, but the lambda is simpler and matches Function0 directly. The string accessor for the label, getDeleteToEditString18, has an unclear name, so I need to make sure it really resolves to the Edit text. onClickEdit on the view model now emits a NavigateCommand to PlaylistSectionsRoute(false, feedUrl), which is the destination I want. For the result branch, the SuccessResult payload is read from data as a Playlist, and the title becomes a Series built from getMetadata().getTitle(). The mask stays 65531, so only the third field, the title, is replaced.

There are edge cases. A null session or a null role must still count as not a teacher or admin, and the existing guard already covers that. The Edit action is rebuilt on every role emission, so a role change swaps it with the right visibility. The compareAndSet loops have to read the current value again on each pass so that concurrent writes from the other job are not lost. Navigation results that are not SuccessResult must leave the top bar alone.

I also need to check the rest of the code. The view model must expose appUiState, which probably still needs adding or wiring. For the action write, the copy mask, 57343, has to match the position of the top bar action parameter in AppUiState.copy, and I need to check that. The uiState update for the feed should go through UiStateUpdates.withFeed with a Playlist. The return value z_2.a stays, so that helper has to keep working for the new emit signature.

Tests should check four things. A teacher session and a school admin session each produce a visible Edit action, while a student, a null role and a null session produce a hidden one. Invoking the action's callback triggers navigation to the sections route for the unit's feedUrl. A successful playlist result sets the top bar title to the playlist's metadata title. Each write leaves the other AppUiState fields unchanged, which is how I confirm both masks are right.